Saving a copy of a shipment group with "Save As" while the Order Picking pick-strategy tab is shown goes wrong: the copy does not reliably show up in the tree or get stored. Each copy should save, with only "will not be" warnings, and appear in the tree.

When a user opens a shipment group with btnSaveAs, gives it a new description, and switches to the second tab with the order-picking strategy panel selected, saving does not behave the way it does from the default view. The copy should land as a new ShipmentGroup record and show as a node in the tree. Probably the save path reads state from the order-picking panel that is only set up or validated when that panel is visible, or it treats the copied strategy as shared with the source. The exact cause in the details screen still needs a look.

I want to fix it in the save logic, not by forcing the tab back to a default before saving, since users can be on any tab. Saving several copies in a row matters, because each copy derives from the same source and may share strategy rows. The test should make three copies, accept only dialogs whose text contains "will not be", check each copy's node in the tree, and expect five ShipmentGroup records at the end.